At the very end of its life, the elemental sword's sweep particle can briefly show the wrong sprite: it picks an image one cell past its four animation frames. It should stay on the last frame until it disappears, so the effect ends cleanly.

In ElementalSwordClient the animation frame is computed as 1 plus age divided by lifetime times 4, truncated to an int. Frames 1 through 4 are meant to play. Once age reaches lifetime, though, the expression gives exactly 5. That then feeds u and v as a cell in the 16×16 sprite grid, so the particle picks whatever sprite sits next in the sheet. A render call on the final tick, where age probably equals lifetime, is enough to make it flicker.

I'll clamp the result with Math.min at 4. Changing the denominator or bounding age would also work, but changing the denominator would shift the timing of every other frame. The clamp only touches the overflow case, and it also covers age ever exceeding lifetime. A test should check that age 0 gives frame 1, that age equal to lifetime gives 4 rather than 5, and that frames in between are unchanged.